KeyIcon's onCreate hides the title bar by passing the bare number 1 to requestWindowFeature, which readers have to look up. The same magic numbers appear across the keyboard's activities and dialogs. The call should name its intent plainly, with behaviour left exactly as it is today.

In KeyIcon.onCreate, requestWindowFeature(1) runs right after super.onCreate and before setContentView(R.layout.activity_key_iconctivity). The value 1 is FEATURE_NO_TITLE, but nothing in the call says so, and nearby classes needed comments to explain the same number. I'm switching to Window.FEATURE_NO_TITLE, which needs the android.view.Window import. That constant equals 1, so the compiled behaviour doesn't change. The alternative would be a comment next to the literal. That copies the meaning into text that can drift, while the named constant carries the meaning itself.

The call stays where it is, before setContentView, because window features can't be requested once content is set. The same cleanup goes through the other activities and dialogs: requestWindowFeature, ColorDrawable(0), getSharedPreferences mode 0, and string-literal system service and intent action names. A test only needs to confirm that the KeyIcon screen still opens without a title bar and still shows its icon grid.